The Near Me trackers do not agree on what to call the arguments of spmClick and spmExpose. The explore tracker passes spmName and areaMap, My Reviews passes spmCd and extraParams, Landing passes extendInfo, and Shops passes providerArgs. The call sites no longer match the base tracker they inherit from, and every new event makes the drift worse. I want all of the Near Me trackers to use the same argument names, with the event code passed as spmId and any extra data passed as appData. Each event's code and payload should stay exactly as they are today.

In NearMeExploreTracker, every SPM event goes through spmClick or spmExpose on NearMePageTracker. The event code is passed as a named argument called spmName. The two events that carry extra data pass it as areaMap: onExploreListClickMerchantInfo sends merchantName, and onThematicBannerClick sends bannerIndex as a string. Other trackers built on the same base do this differently. NearMeMyReviewsTracker uses spmCd and extraParams, NearMeLandingTracker already uses spmId but passes extendInfo, and NearMeShopsTracker uses spmId with providerArgs.

The base tracker's parameters are settling on spmId and appData, so each subclass has to follow at its call sites. Because the calls use Kotlin named arguments, an old name such as spmName or areaMap becomes a compile error as soon as the parameter it points to is renamed. There is nothing to gain from keeping the old names alongside the new ones. I'm updating every tracker together, and the rest of the project still needs a check for any leftover spmName, spmCd, areaMap, extraParams, extendInfo or providerArgs at spmClick or spmExpose call sites.

The change is a rename at the call sites only. I'm keeping named arguments rather than switching to positional ones, because these calls mix an id and a map and the names make the intent clear. In this file, that covers the grid and list back clicks, the like and report clicks, the merchant-info click, the thematic banner click, and the grid and list exposures.

The payloads do not change. The constants passed as spmId are the same ones that were passed as spmName, and the maps passed as appData hold the same keys and values as before: merchantName for the merchant click and bannerIndex for the banner. The ctNearMeClick and ctNearMeView blocks next to these calls are unchanged, still setting appModule to "Merchant" and the matching pageView. The events without a map, such as onExploreListClickLike and onExploreListClickReport, only rename the id argument. I haven't confirmed that the base class uses the same default for a missing appData as it did for a missing areaMap, and that is worth checking.

A test should pin down that each public tracker method sends the expected SPM code. For onExploreListClickMerchantInfo, it should check that merchantName arrives in the appData map unchanged, and for onThematicBannerClick that bannerIndex arrives as the id turned into a string. Exposure methods should send their exposure constants. Checking that the ct events still carry the same pageView values would show that nothing changed beyond the argument names.